The ad callback classes type their callbacks and null checks with unclear short-named types such as x9.a_2<o9.k_2> and y9.i_2.f, and call them through a bare a(). Readers can't tell what these are. They should use the standard Kotlin function and null-check types so the code reads plainly and links against the real library.

NativeAdListener holds a clickCallback typed x9.a_2<o9.k_2> and set from BannerResetAction.instance. onAdClicked runs it through a(), and onAdFailedToLoad checks its parameter with y9.i_2.f(p0, "p0"). These are the no-argument Kotlin function, Unit and the not-null parameter intrinsic under opaque names. I'm making the same swap across the ad code: RewardedShowCallback, both AppOpen load callbacks and RewardedInterstitialManager, which moves to KoinComponent and kotlin.Lazy. One class at a time would leave mismatched types between the holders and the callers.

Here clickCallback becomes Function0<Unit>, referencing KeyboardNativeAd.BannerResetAction.INSTANCE. a() becomes invoke(), and the check becomes Intrinsics.checkNotNullParameter with the same "p0" name. Behaviour should not change: the click still runs the reset action after super, and a failed load still logs the error. I still need to check that BannerResetAction is nested in KeyboardNativeAd and exposes INSTANCE. A test should confirm that a click runs the callback exactly once and that a null LoadAdError still throws.